Errors from RxJava streams that no observer can receive, for example ones raised after a subscription is disposed, are not reported to analytics. They should be, from every screen, so these failures show up in analytics and can be looked into.

RxJava sends errors with no subscriber to take them to its global plugin hook. I am not sure whether anything in the app sets that hook today. If nothing does, RxJava's default applies, and that probably crashes the app instead of reporting anything. The BaseActivity class already carries shared wiring for every screen, such as the permission helper and the lifecycle registry. The screens in this work (scanner, signature, splash, video) all extend it and call super.onCreate. So I add an onCreate override there that calls super and installs RxJavaPlugins.setErrorHandler with an AppLevelErrorHandler built from the activity. That handler sends these errors on to analytics.

One trade-off is placement. The handler is process-wide, so an Application subclass would be the more natural home for it. I still need to check whether one exists. Installing it in BaseActivity means each new screen replaces the handler. The handler then holds a reference to the most recently created activity. That could keep a finished activity alive, so I need to confirm that AppLevelErrorHandler keeps only the application context or a weak reference. Any activity that skips super.onCreate never installs the handler. A test should check that RxJavaPlugins.onError with an undeliverable error reaches analytics and does not crash the app.